Under Key figures > Used in > in processes, a process that uses the key figure should appear exactly once. Today the list does not reliably show that, especially when other processes use other key figures, so users cannot tell which processes really depend on it.

In KeyFigureDao, the process branch of the "used in" query calls SearchResultMapper.buildSelect with ",tProcessNodeKeyFigure,qMaxProcessVersion" as the extra tables. It then joins vProcess to tProcessNodeKeyFigure by fProcessNode_ID, filters on fAbstractKeyFigure_ID, and ties vProcess.fVersion to qMaxProcessVersion.fVersion. My guess is that buildSelect already brings qMaxProcessVersion into the FROM clause for this type. If so, naming it a second time either makes the SQL fail or adds an unconstrained second copy that multiplies rows. I still need to look inside buildSelect to confirm this before relying on it.

If that holds, the fix is to pass only ",tProcessNodeKeyFigure" and leave the WHERE clause as it is. The qMaxProcessVersion.fVersion reference would then resolve against the copy buildSelect supplies. I prefer this to adding DISTINCT, which would hide the extra join rather than remove it. The activity branch has the same shape, but I won't change it here.

A test should create two processes, each using a different key figure. It should then assert that getRecordRange(30, id, 65) for one key figure returns a single child, so that neither the other process nor a duplicate row shows up.